When the points page reloads after a login broadcast, it clears its goods list but the goods grid keeps showing the old items. If the reload then fails, for example because the server is down, stale goods stay on screen and can still be tapped. After a reload that brings nothing back, the grid should be empty.

There are two reload paths in IntegralIndexActtivity that clear goodsList and listHotGoods before fetching again, because successGetIndexData appends goods. Clearing the backing list does not tell the grid's adapter, so the GridView still reports and draws the old count. That state is only fixed when a later success refreshes the view. When the fetch fails, or the user is not logged in, no refresh comes, and the grid goes on showing items that no longer exist in goodsList.

I plan to call adapter.notifyDataSetChanged() right after each goodsList.clear(), inside the same null check, in both places. I'd rather do this than depend on the success callback, because a failed reload must leave the grid empty too. I will check whether listHotGoods has its own adapter that needs the same call. The test should send a login broadcast, wait for the grid to show 4 items, take the server down, broadcast login again, and assert that the grid's count is 0.